Downloaded music does not land in the public Music folder. The download request is handed an absolute path where a directory type is expected, so the file path is built wrongly, and media scanning is only requested after the download is already queued. Saving a wallpaper can also leave its output stream open if compressing the image throws. Downloads should appear in Music and be picked up by the media scanner, and the stream should always be closed.

In the download path, when external storage is `MEDIA_MOUNTED`, the code calls `setDestinationInExternalPublicDir` with `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC).getAbsolutePath()`. That method expects a directory type such as `Environment.DIRECTORY_MUSIC`, which it resolves against external storage itself. Passing the full path probably produces a doubled, nonsensical location. I'll pass `DIRECTORY_MUSIC` directly. The code also calls `allowScanningByMediaScanner()` after `mgr.enqueue(request)`. Changing the request after enqueue most likely has no effect, so I'll set scanning first and enqueue last. The toast and the silent return when storage isn't mounted stay as they are.

In the wallpaper save, `out.close()` only runs if `compress` and `flush` succeed, so an exception leaks the stream. A try-with-resources around the `FileOutputStream` fixes this more cleanly than adding a finally block. The existing `catch (Exception e)` still handles failures. Tests should check that the destination resolves under the public Music directory, that scanning is set before the request is queued, and that the stream is closed even when writing fails.